Every screen that reads app settings (preferences, language, banner flag) has to cast `appSettings` to `AppSettingsHolder` first. This boilerplate is noisy and brittle across the splash, navigation, roulette, settings and instruction screens. Callers should reach these members directly from `appSettings`, with behaviour unchanged.

Right now, in the type 0 branch of `NavigationCallback`, the code casts `activity` to `SplashActivity` and then casts `splashActivity.appSettings` to `AppSettingsHolder` to get `prefs`. If `prefs` is non-null, it writes `KEY_OPEN_LANGUAGE_FROM_SETTING` as true through `o_2.S`. `SplashTask` and several activities repeat the same cast before touching `prefs`, `getLanguage`/`setLanguage` or `isBannerEnabled`. The cast exists because `appSettings` is probably declared with a wider type, presumably in `BaseActivity`, which I still need to check.

I'd rather fix the declared type once than keep the casts or add a helper extension. Then every call site drops the cast and the now-unused `settings.AppSettingsHolder` import. The activity cast to `SplashActivity` stays. The null check on `preferences` stays, so a null `prefs` still skips the write. The language screen then opens the same way as before. A test should confirm that type 0 still sets the flag when preferences exist and does not crash when they are null.